After saving in the cartoon editor, the app opens the cartoon share screen, but nothing checks what the user sees there beyond the preview image. The user should get the "saved to gallery" message, see the share buttons, and be able to send the saved picture to Instagram, WhatsApp and Facebook, with the matching "app not installed" message when a target app is missing. Without coverage, the share row or the targets could break unnoticed. This flow needs a regression test.

Today the cartoon test class already drives the flow from startWithPhoto through the editor's btnSave to CartoonShareFragment. Its last test waits for the viewModel's previewBitmap and compares it to the decoded saved file. Nothing checks the save confirmation toast or the share row. I want a second test that reuses the same setup, waits for the share fragment, then waits until ShadowToast's latest text equals R.string.saved_to_gallery. Polling with until fits better than a single assert because the save probably finishes asynchronously.

I won't write the per-target click and intent checks again here. I'll call a shared helper, SaveShareTest.sharesToEachTarget, passing the container and a list of triples: the button view, the ShareItem it should target, and the string shown when that app is absent. The mapping is shareMoreImageView to INSTAGRAM with no_instagram_app, shareTryAnotherImageView to WHATSAPP with no_whatsapp_app, and shareFacebookImageView to FACEBOOK with no_face_app. The odd view names come from the layout, so I keep them as they are. facebookShareTryAnotherImageView is passed separately, probably as an extra control the helper handles differently. I still need to confirm that the helper exists with that signature and can be reached from this class, or add it where the other save/share tests live.

Before clicking anything, the test asserts that the buttons' parent container is VISIBLE, so a hidden row fails clearly instead of clicks silently doing nothing. The test should pin down three things: the saved toast appears, the row is visible, and each button shares the saved image to its target or shows the right "app missing" message.